The seat selection screen handles car details that are missing or cannot be fetched badly. A server answer without complete details wipes the details cached earlier for that car. A network failure only shows "Network Error.." and never falls back to the cache, so the screen stays empty. Tapping manual or automatic before any details arrive can crash. The saved variant name can also disagree with the variant id sent onward. The screen should use cached details whenever fresh ones are unavailable, ignore transmission taps until details exist, and save the variant actually shown in the spinner.

In `onResponse` the code calls `PreferenceManager.saveCarDetailsJson(carId, "")` right after storing the body, before it checks whether the body is complete. The else branch is meant to fall back to the cached details, but by the time it runs the cache has already been emptied. I'll move that clearing inside the completeness check, so only a full answer replaces the cache. `onFailure` shows its own toast and does nothing more. Rather than copy the fallback into a second place, I'll have it call `onResponse(call, Response.success(null))`. A null body fails the completeness check, so an unreachable server gets the same path as an empty answer: the same toast, the cached details, and probably the progress bar hidden wherever that branch hides it. I still need to confirm that branch copes with `carMainModel` being null.

That null also matters in `varientClicked`, which reads `mFuelType` and the model's variant details. When no details were ever loaded, tapping manual or automatic would dereference null. The handler should return early until `carMainModel` is set.

The variant bug is separate. The id is taken as `variantIdList.get(variantPosition)`, but the name comes from `variantSel`. That field is set only when the spinner reports a selection. If a rebuilt list keeps the same position, nothing new gets selected, so `variantSel` can name a row of the old list. I'll take the name from `variantList.get(variantPosition)` so it always matches the id.

Tests should check four things. The saved variant name after a normal flow should be "City V MT Diesel". A car with no server details should load the variant list from its cache. A failing details request should still fill the list and hide the progress bar. Tapping manual before any details exist should not crash.